The phone-number login screen has several paths where it gets stuck or misbehaves. If the version check returns anything other than success, or the optional-update dialog appears, the loading state is never cleared. If fetching the device token fails, or some server responses during login are not successful, the user sees no error and the screen stays busy. The login button does not update its enabled state as the user types. After an auth-code login, the main screen opens before the temporary door key has arrived, so it may be missing. Every path should end cleanly, showing an error where appropriate.

Right now, several asynchronous steps in the login flow only handle the happy case. In the version-check callback, anything other than `ResultType.SUCCESS` is dropped, and the comment says so openly: the flow ends with nothing shown. In `handleVersionCheck`, the forced-update and maintenance branches call `clearAppState()`, but the optional-update branch goes straight to `handleServerState("AppUpdate")`. The comment notes that the user then has to tap login again, yet the loading state is still set. The device-token task only registers an `OnSuccessListener`. The two server callbacks further down, one leading to `requestDoorPermissions3()` and one to `requestTmpDoorKeyByAuthCode2(authCode)`, have no else branch for a non-success result. Each of these gaps leaves the screen busy with no message.

The fix is to make every exit path finish the same way. Where the user should be told the login failed, I make `loginFailMsgLayout` visible. In every case I call `clearAppState()`. I add an `OnFailureListener` to the token task instead of, for example, letting `requestAccessToken3` run with an empty token. Without a token the later requests would probably fail anyway, and the failure would be harder to understand. For the non-success version result I only clear state and show no login-failure message, because that is a version problem, not a credentials problem. The optional-update branch gets the same `clearAppState()` as its two siblings, and I update the comment to say all three clear state.

The temporary door key is the less obvious part. Today `clearAppState()` and `finishLoginAndGoMain()` run right after the request is sent, so the main screen can open before `DoorCache.addOrUpdateTempPermission` runs. That is exactly why the key can be missing. I move both calls into `onSuccess` after the cache update, and also into `onFail`. A failed temporary-key request should not block a login that has otherwise succeeded, so the user still reaches main. What needs checking is whether the network layer always calls one of these callbacks, for example on a timeout. If it ever stays silent, the user would now sit on the loading screen forever, where before they moved on at once. I also need to look at what happens if the activity goes away before the callback arrives.

For the button, the text watcher currently only toggles `phoneDeleteButton`. I override `onTextChanged`, call super first so the base watcher keeps its behaviour, and then call the existing `updateLoginButtonState()`. That way the enabled state follows each keystroke instead of lagging behind until some other event. I still need to confirm that `updateLoginButtonState()` reads the current field contents and is cheap enough to run on every change.

Tests should cover each new exit. A non-success version result clears the loading state. The optional-update dialog leaves the screen idle. A failed token fetch and both non-success server results show the failure message and clear state. For the temporary key, the main screen must not launch until the callback fires, and on success the key must already be in `DoorCache` when it does. Typing in the phone field should toggle the login button right away.